In the video feed fragment, several calls that pass the adapter position to the presenter add a literal zero offset, as in `position + 0`. This happens when reporting item events, when reporting item shows, and when fetching an item on selection. The offset does nothing and hints at some index adjustment that doesn't exist. The wanted outcome is that these calls pass the position directly, so readers stop looking for a meaningful offset.

Right now `reportItemEvent`, the delayed `reportItemShow` and `getItem` all get `position + 0`. Adding zero leaves the value unchanged, so behaviour is identical either way. The form probably survives from a time when a header or placeholder shifted adapter positions against presenter indices, but I can't tell that from here. Its only effect now is to make readers wonder whether some offset was intended. Other calls in the same flow, such as `preloadVideos(..., position, position)`, already pass the raw position. Dropping the `+ 0` makes these calls match and makes it plain that adapter and presenter indices line up.

Nothing else in these paths changes. The null check on `presenter` inside the delayed runnable stays, and so do the ordering and the 600 ms delay. No other files are changing, but they may hold similar zero offsets. I should grep for `+ 0` on position arguments so the cleanup is consistent. No new test is needed, because the values are unchanged. Still, any existing test of item reporting or selection by position should pass as it does now, which confirms that index 0 maps to the first item.